Feed item data can only be parsed into a full feed model today. Other protocol-level feed entities that carry the same item data JSON cannot reuse this parsing, so they would need their own copy of it. The same parsing should be usable for them.

Right now `FeedItemDataParser.fillItemData` takes a `FeedBaseModel` and a `JSONObject`. It returns early when either is null, then fills the model's item data from the JSON. The only thing tying it to `FeedBaseModel` is the parameter type. Other code that works with the broader `FeedProtocolEntity` therefore cannot hand its entity to this parser. Writing a second parser, or an overload that copies the body, would let the two drift apart. So I widen the parameter to `FeedProtocolEntity` and leave the null guard as it is.

Before relying on this, I still need to confirm that every field the method body reads or writes on the model exists on `FeedProtocolEntity`. I also need to check how `FeedBaseModel` relates to `FeedProtocolEntity`; probably it is a subtype, in which case existing callers keep compiling without edits. Any caller that depends on the old signature needs a look. A test should check three things:
- Parsing into a `FeedBaseModel` gives the same result as before.
- A plain `FeedProtocolEntity` gets its item data filled.
- A null model or null JSON still returns without doing anything.